The AccountWithRoles serializer, like the other hand-written serializers, depends on a kotlinx.serialization class with an unclear name, kotlinx.serialization.l.Y. That class probably does not exist in the published library, so these serializers probably cannot build or run against it. They should use only real library names, with behaviour unchanged.

The nested $serializer in AccountWithRoles implements GeneratedSerializer. Its typeParametersSerializers returns Y.a from the import kotlinx.serialization.l.Y. That name is unclear and probably does not resolve against the real kotlinx.serialization artifact. AccountWithRoles is not generic, so the method only needs to return an empty serializer array. The library already provides one for generated serializers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I will point the import and the return at that rather than write a new empty KSerializer array, which matches what the plugin itself relies on.

The same import appears in Coordinates, CertInfo, ChartRequestParams, ArrayCoordinates, Latitude, Longitude and Timeouts, so they change together. Some of those files also call e.d.a.c.a.b and compositeDecoder.a. These map to BuiltinSerializersKt.getNullable and decodeNullableSerializableElement. Decode calls there also gain the explicit null previous-value argument. I still need to check whether this file makes similar unclear calls. A test should confirm that typeParametersSerializers returns an empty array and that AccountWithRoles still round-trips through JSON.